The police page fetches the nearby case list with a blocking network call on the thread that runs the callback, probably the UI thread, so the page can freeze or crash. A failed fetch is still followed by the success path, which probably hides the error the user should see. Each return to the page starts another location client without stopping the old one, so stale clients keep reporting and re-fetching, even after the page is left. A response that cannot be parsed crashes the page. Wanted: no blocking on the UI, failures stay visible, one active location client, no crash on bad replies.

Right now, when the callback decides to load cases and `UserStatic.phone` is not empty, it parses `UserStatic.userid` with `Long.parseLong`, calls `DataService.AllLose` and posts the result to `myHandler` as `ALLlOSE`, all inline. Nothing catches an exception, so a network failure or an unparsable user id goes straight up the caller's stack. The handler then runs `handDrvdata` on `String.valueOf(msg.obj)` and calls `onSuccess()` every time. I'll move the fetch into a worker thread. On any exception it still posts `ALLlOSE`, but with a null obj, the same convention the station activities use. That way the UI always gets one reply, and `handDrvdata` still receives the text "null", which it probably treats as a failure and reports. `onSuccess()` then runs only when the obj is not null, so it doesn't cover up that error, and the list stays as it was.

For location, `InitLocation` runs from `onResume`, builds a fresh `LocationClient`, registers a `MyLocationListener` and starts it. The previous client is never stopped. After a few resumes, several listeners report fixes and each can trigger the case fetch. There is also no `onPause`, so a client keeps running while the page is in the background. I'll stop any existing `mLocationClient` at the start of client creation in `InitLocation`. I'll also add an `onPause` that stops it before calling super. A null check covers the first resume and a pause before any client exists. I could reuse a single client and only restart it, but `InitLocation` also calls `NewLose()` and re-registers the listener each time. Stopping the old client is the smaller, clearer change.

In the reply handling that parses `t.second` into a `Basebean`, `ParmsJson.stringToGson` can probably return null for malformed JSON. Then `getStatus()` throws, so I'll guard for null before the status check. The worker thread reads `mLongtitude` and `mLatitude` off the UI thread, which is the same pattern the other screens use. The sibling activities get the same worker-thread and skip-`onSuccess`-on-failure treatment. They also roll back `pageindex` in `onFail`.

Tests should cover these points. The case fetch never runs on the main looper. An exception, including a bad user id, produces exactly one `ALLlOSE` message with a null obj. That message does not reach `onSuccess()`. Repeated resume and pause cycles leave at most one started client, and none while paused. A malformed reply with a null `Basebean` does not crash.